The list item rows in app.list.items still compile against the app's old adapter, item and recycling classes. Those classes are being replaced by shared adapters, items and recycling packages with a different item API. SimpleTextItem has to move to the shared API along with the other rows, so the screens keep building. Its diffing and recycling behaviour should stay as it is today.

Today SimpleTextItem extends AbstractItem and uses ItemAdapter and AdapterItem from app.adapter, plus Recyclable from app.list.base. It exposes its layout through a layoutRes property. It decides whether rows match with isSameItem, which compares the EventListHeader content via isEqualTo and falls back to super for rows of other types. Its view holder's onUnbind hook is empty. The shared library names these parts differently. The layout comes from getLayoutRes(). The diff hook is shouldNotifyChange, which asks the reverse question: whether the row needs to be redrawn, not whether it is the same. The holder hook is onRecycled. I follow the same mapping the sibling rows use (PlaceItem, EventItem2, RichTextItem and the others), so every item stays consistent. I don't keep old names alive through an adapter layer.

The tricky part is shouldNotifyChange. Because its meaning is the reverse of isSameItem, I negate the isEqualTo result and also negate the super call in the fallback branch. The safe call and the elvis sit around a nullable result, so I need to check that the negation is placed where the nullable value is handled correctly. A test should cover three cases: two SimpleTextItems with equal headers, two with differing headers, and a SimpleTextItem compared with another item type. That way the inverted meaning is fixed in place for each branch. onRecycled stays empty, like onUnbind was.